The UI helper library has renamed its builder and listener methods. BulkEditDialog still calls the old names, and it needs to be moved to the current API so it compiles alongside the other dialogs and tabs being migrated. Its layout and its change-handling behavior should stay as they are.

BulkEditDialog builds its form grid with GridLayoutBuilder.withDefaults().numColumns(2).create(). It wires the two combos through onChange. In the mode combo, the callback unwraps an Optional<ConflictPolicy> into insertionMode, falling back to null. The included combo does the same into a three-state Boolean, where null means no change. The helper API has moved to swtDefaults(), columns(n) and build() for grid layouts, and to addChangeListener for the combo callbacks. MigrationMainTab and ReceiveShareDialog are getting the same renames. I will switch these call sites over rather than keep shims for the old names, because other callers across the project are already being converted.

The lambdas themselves stay the same, so the null-means-unchanged handling is preserved. I still need to check that swtDefaults() gives the same margins and spacing that withDefaults() did, so the form does not shift. The LayoutDataBuilder.fillDefaults().create() call stays as it is here. A test should confirm the form still has two columns and that clearing each combo sets its field back to null.